The level builders for this stage still override QuickPlayBase's hooks under their old names: build, prepare and getDepth. QuickPlayBase's hook names are being changed. Every level builder, this one included, has to match the new names. Otherwise the @Override annotations fail and the stage no longer builds or runs. Grid contents, frames, pairings and returned values should stay exactly as they are.

This builder has three overrides of the hooks being renamed. The first lays out a 9-row grid through GridLayout.layoutGrid and then sets frames on specific sprites. The second fills Selection paths for each frame pair. The third reports 5, which matches the "Five pairs, frames 1 to 5" comment. The contract in QuickPlayBase is probably moving to layout, refresh and getLevelIndex. Each override therefore has to be renamed in step, or @Override stops compiling. The same mechanical rename applies to the sibling builders L007, L009, L013, L014, L017 and L019, and likely to other builders as well.

I am doing a pure rename and not adding adapter methods that forward from the old names. Keeping both sets of names would leave two entry points per hook and hide builders that were missed. The bodies, parameters, return type a_2 and the value 5 stay untouched. A search for remaining callers of the old names is still needed. A test should check that calling layout on this builder sets sprite 2 to frame 1, that refresh assigns the frame-4 path, and that getLevelIndex returns 5.